The event list fragment names its two JSON helpers after the wrong jobs. The Gson instance that reads and writes the cached events JSON is called jsonParser, while the actual JsonParser instance, which is used to turn an event's widget strings into JSON objects and arrays, is called widgetFactory even though it builds no widgets. Anyone reading the caching code or the grid-click handler is misled about which object does what. I want the names to match what each object is, with no change in behaviour.

Today onCreate sets hostActivity and assigns a new JsonParser to a private field named widgetFactory. onCreateView creates a Gson and stores it in a package-private field named jsonParser. That Gson does the cache work: when saved JSON exists, jsonParser.fromJson(saved, EventsDTO.class) feeds applyEvents, and in the network onResponse callback jsonParser.toJson(event) produces the string that is compared against the cached one. Separately, the grid click handler calls createWidgets(widgetFactory, event, hostActivity). The public static createWidgets takes the JsonParser as a parameter also named widgetFactory and passes it to WelderexHelper.getJsonObject and WelderexHelper.getJsonArray.

The problem is purely naming. A line reading jsonParser.fromJson looks as if a JsonParser were being used, when it is really Gson. And widgetFactory suggests something that builds widgets, when the building is done by createWidget on the edit bar canvas; the object only parses strings. The javadoc on onCreate repeats the misleading name when it says hostActivity and widgetFactory must be set before a click.

I name each field after its type: the Gson becomes gson, and the JsonParser field and the createWidgets parameter become jsonParser. Keeping widgetFactory and only renaming the Gson would leave the false "factory" hint in place. Picking a fresh name such as parser for the JsonParser would work too, but jsonParser is the most direct match for the class and reads naturally at the WelderexHelper calls. The catch is that jsonParser is currently taken by the Gson field, so both renames have to land together: the Gson must move to gson, or the two fields would collide.

Edge cases are about scope and visibility. The onResponse callback is an inner anonymous class that reaches the outer field, so I need to check that no local variable or field in that callback, or elsewhere in the class, is already called gson or jsonParser and would shadow the new names. Inside the static createWidgets, the parameter jsonParser shares its name with the instance field, but a static method cannot touch instance fields, so there is no ambiguity. Visibility does change: the old jsonParser field was package-private and held a Gson, while the new jsonParser is private and holds a JsonParser. Any other class in the package that read fragment.jsonParser would now fail to compile. I expect none does, but I still need to search the package to confirm.

Beyond the field declarations, every use has to follow: the fromJson and toJson calls, the createWidgets call in the click handler, the method's parameter and its two WelderexHelper calls, and the onCreate javadoc. Callers of createWidgets from other files pass the parser by position, so the parameter rename does not affect them. The lines that pair calls with their helpers keep the same order and arguments, so only names change.

A test should show that nothing else moved. With saved JSON present, the cached events are shown at once. A network response whose JSON equals the cached string is ignored, and a differing one is applied and cached. A grid click still lays out either the single widget or the multiple widgets, skipping those of WIDGET_TYPE 8, on the correct canvas. The build passing after the search above is the main check.